When installing a profile fails, the app that uses the SDK never finds out. Three failures are written to the log and then dropped: the platform refuses the Wi-Fi suggestion, the downloaded data is not a profile, or the response or its data is missing. The same happens when setting or deleting user tags gets no answer. There the error is thrown on the handler's thread, where no caller can see it. All of these should reach the exception handler the app registers, the same way other background errors do, so the app can react instead of waiting forever.

Both install response handlers, InstallProfileResponseHandler and InstallProfileActivityResponseHandler, catch every exception from Utils.installProfile, as well as the NullPointerException from a null response or null data. They only log it with Logging.debugLogs and Log.e under OpenRoaming.TAG. The tag callbacks, UserTagsResponseHandler and DeleteUserTagsCallback, throw ServiceBadResponseException inside handler.post. That exception surfaces on the looper thread, not at the caller. OpenRoaming already passes its exceptionHandler to ProfileService.start and the tag services, but not to these response objects, and that gap is the cause.

The callers already hold the exceptionHandler, so I'll take a DNASpacesBackgroundExceptionHandler as a constructor argument in all four classes. In the install catch blocks I'll keep the logging and add exceptionHandler.handle(e). In the tag callbacks I'll call handle with a new ServiceBadResponseException instead of throwing it. I could rethrow from the install handlers instead, but the service that invokes them would then have to route the error itself. The comments already say these errors are deliberately not rethrown. The OpenRoaming call sites in installProfile, setUserTags and deleteUserTags need updating. Any other constructor calls of these classes probably need a look too.

The install test currently asserts log text through ShadowLog. Instead it should check the errors the handler receives, in order. It should set the wifi shadow to STATUS_NETWORK_SUGGESTIONS_ERROR_INTERNAL and expect WifiSuggestionException. It should feed unparsable bytes and expect EmptyProfileException. It should pass a null response to the activity handler and expect NullPointerException. No selection callback should fire. For tags, both callbacks get a null response on the main looper. After idling, two ServiceBadResponseException instances should have reached the handler.